The DICOM tests that need a worklist SCP each set it up themselves in their @BeforeClass. Each one creates the AE folder and lockfile, writes a dcmtk dump of a scheduled procedure step for today, converts it with dump2dcm, starts wlmscpfs, and writes the station's worklist settings into lisa.props. DicomJobsTest and DicomInputTest hold near-identical copies of this. Any change to the worklist item or settings has to be made in both, and they can drift apart. I want one shared way to start such a worklist SCP. Each test should state only what is really its own: the patient and study attributes, and any extra props.

Today DicomJobsTest's startProgram installs the scripts and then builds the worklist environment inline. It makes worklists/WLSCP with a lockfile and writes item.dump, which holds patient and study tags followed by a fixed block. That block has the referring physician, the requested procedure description, a scheduled procedure step sequence dated today with modality DX, station AE LISA and the other step tags, and the requested procedure ID. The test asserts that dump2dcm +te returns 0, starts wlmscpfs on WORKLIST_PORT with its log going to wlmscpfs.log, and writes lisa.props with the WLSCP worklist settings. DicomInputTest does the same with its own patient tags, and it puts receiver settings ahead of the worklist settings in lisa.props.

The two copies differ only in the leading patient and study lines and in the extra props. So I'm moving the whole sequence into DicomTestKit, which already holds installScripts and run. The new static worklistScp(port, patientAndStudy, props) takes the port, the dump lines that vary, and the props lines that go before the worklist settings. It returns the started Process, so the tests can keep assigning it to worklistScp and stopping it the way they already do. I'm keeping the props as a prefix rather than giving them their own writer, because both tests need lisa.props to exist before LisaTestSupport.startProgram, and the worklist block is the common tail. DicomJobsTest passes an empty string.

I have to watch the order of the dump lines. In DicomJobsTest, (0008,0090) Ref^Doctor comes between the accession number and the patient name, and (0032,1060) comes after the study UID. In the helper they come after the caller's lines. dump2dcm should sort tags when it encodes, so the order in the dump probably doesn't matter. Still, I'll make sure that everything the caller passes stays before the sequence, because the shared block opens (0040,0100). DicomJobsTest keeps its specific charset (ISO_IR 100), patient birth date and sex. DicomInputTest's caret-less name "Nocaret" stays as its own input.

The helper uses LisaTestSupport.workingFolder() where the tests use wf(). It asserts with JUnit's assertEquals, so DicomTestKit needs that static import and FileWriter. DicomJobsTest no longer uses FileWriter, and I'm dropping that import. Its other imports, and DicomInputTest's leftover imports, still need a look.

No new test is needed. The existing DicomJobsTest and DicomInputTest worklist cases must still find exactly one step for today, with the same patient and study values and the same station settings. If they pass unchanged, the extraction holds.